The layout-node code in this project refers to Compose's layout node as `androidx.compose.ui.node.a` and reaches into it through opaque members like `q()`, `g`, and `z.c.w0()`. Nobody can tell from reading it what `findRootNodeCoordinator` actually walks or returns. We want these references expressed in terms of `LayoutNode` and its meaningful member names, so the lookahead-root logic is readable and reviewable without changing behaviour.

Today `findRootNodeCoordinator` starts from `layer.coordinator.layoutNode`. It repeatedly calls `q()` on the node and checks whether the result's `g` field is null. While it isn't, it replaces the node with that parent's `g`, asserting non-null along the way. At the end it returns `node.z.c.w0()`, again asserted non-null. Reading the sibling helpers, `q()` behaves as the parent accessor and `g` as the lookahead root. `z.c` appears to be the outer coordinator of the node chain, and `w0()` its lookahead delegate. So the loop climbs to the outermost lookahead root and hands back its coordinator's lookahead layer.

I'll use the named type and members throughout: `LayoutNode`, `getParent()`, `lookaheadRoot`, and `nodes.outerCoordinator.getLookaheadDelegate()`. I'll keep the control flow and the four `checkNotNull` calls exactly as they are, so the null semantics don't shift. The repeated `getParent()` calls stay as well, rather than collapsing them, because this is purely a naming change.

The same mapping has to land consistently in the other users: `AppUi.isOutermostLookaheadRoot`, `NodeSetterLambda`, and `SortComparator`, plus anything else that still names the short class. Each needs the `LayoutNode` import. A test should build a nested lookahead hierarchy and check that the returned layer belongs to the outermost root. It should also check that a node whose parent has no lookahead root returns its own delegate.